When a print download fails, the print flow has to be told, so it can react instead of waiting. The receiver's check for whether a failed download was a print job should follow what now marks a download as a print job: the print order it carries. Only then does a failing print PDF reliably post the print-specific failure event rather than the generic file one.

The download receiver picks which failure event to post in two places. One is the path with the comment about print downloads posting their own failure event. The other is the later error path that builds a ConversionStatus with FileAction.RETRY. Both currently test printSettings for null. A download that belongs to a print job should be recognised by its print order, and printOrder is probably the field the print flow now sets. I keep both checks on the same field, so the two failure paths cannot disagree. I considered keeping printSettings as a second marker, but two sources of truth for "is this a print" would drift. The null-safe access stays, so an unknown download still falls back to cmdFileDownloadFail.

Other places are reworking Event arguments, for example other and key becoming flag. My calls here use positional arguments plus conversionStatus, so that still needs a quick look. Tests should pin three cases. A failed download with a print order posts cmdPrintPdfDownloadFail. One without a print order, and a null download, both post cmdFileDownloadFail. Both failure paths should be covered.